Jade tooltips for turret bases, turrets and owned blocks are missing their mod-specific lines. The client side of the Jade integration draws those lines from data the server sends, but the class is not picked up by Jade, and nothing registers the matching server-side data providers. As a result, players looking at these blocks see none of the extra information. The integration should be discovered by Jade and should supply that data from the server.

Right now OMTJadeClientPlugin implements IWailaPlugin and overrides only registerClient. There it registers the component providers that draw each provider's lines from server data, and it hides the universal item-storage rows for turrets and turret bases. Nothing registers the data providers, so the server never sends the payload those lines depend on. The class also has no @WailaPlugin annotation, so Jade probably never finds it in the first place. The fix is to add the annotation and override register(IWailaCommonRegistration). That override registers TurretBaseJadeProvider, TurretJadeProvider and OwnedBlockJadeProvider as block data providers for TurretBaseBlockEntity, TurretBlockEntity and OwnedBlockEntity. I'm keeping both halves in this one class rather than adding a separate common plugin. Each provider singleton already serves as both component and data provider, so pairing them in one place keeps the ids matched.

Registering against OwnedBlockEntity means subclasses are covered, such as the new PassiveDefenseBlockEntity for hardened blocks, walls and fences. That needs checking: the more specific turret registrations should coexist with the owned-block one and not produce duplicate lines, assuming the turret entities also extend OwnedBlockEntity. I should also check whether the plugin class being in a client package matters for the common register path on a dedicated server. A test, probably manual in-game, should confirm owner and turret lines appear on a server and that item-storage rows stay hidden.